Tapping a textbook or homework item on the book expansion detail screen, and a textbook on the book detail screen, still opens the material in the old web view screen. These material links should open in the universal web view screen instead, so that book files are shown the same way as other web content in the teacher app.

Today `BookExpansionDetailActivity` has two click handlers, `onTextbookItemClick` and `onHomeworkItemClick`. Each looks up the tapped entry in `textBooks` or `homeWorks` by position and passes its `getFile_path()` to `WebViewActivity.go(getContext(), path)`. `BookDetailActivity` does the same for `textbooks`. What I want is for all three to launch `UniversalWebViewActivity` instead.

Its `go` method takes the path first and the context second. So this is not just a rename of the class. I need to swap the two arguments, or the code will not compile, or it will pass the wrong values. I am keeping the position-based lookup as it is, because the comments already explain why the position maps straight onto each list.

I also replace the import in both book screens. The old class may still be used by other screens, and I will leave those alone for now. Whoever tests this should tap a textbook entry and a homework entry on the expansion detail screen, and a textbook entry on the book detail screen. Each tap should open the universal web view with that item's file path, and the right item should load.